The frametime tracker reports an average that is far too low until its sample window fills up, such as right after startup or a reset. The average should reflect only frames actually recorded, so the early readouts are meaningful rather than misleadingly optimistic.

Right now the stats pass walks all SAMPLE_COUNT slots of FRAME_DURATIONS_MS. It adds to sum, min, max and the stutter count only for slots with a positive value, which counts as a valid frame. Then it divides sum by SAMPLE_COUNT. Empty slots stay at zero, so while the buffer is only partly filled the average is dragged down in proportion to the empty slots. Min, max and the stutter count already skip those slots, so only the average is wrong.

I'll count the valid slots in the same loop and divide by that count, clamped to at least 1. With no frames at all the average then comes out as zero, not NaN. I'm not changing the positive-value test, so a genuine zero-duration frame would still be ignored. Min stays at its 999 sentinel when the buffer is empty, and that is unchanged. A test should check three cases: a partly filled buffer averages only its recorded frames, an empty buffer gives zero, and a full buffer matches the old result.